The bindings in PlayerControlsBinding read several model fields directly: the mood POI's id, type, title and description, and the sheet data's color style. The model classes are being changed so that these values are exposed only through accessors, not as public fields. The binding should keep showing the same title, description and color style, and should keep passing the same id and type to link clicks.

Right now PlayerControlsBinding reaches into moodPoi and sheetData directly. The click handler reads moodPoi.id and moodPoi.type and passes type.key to listener.onLinkClick, but only when type is non-null. The rebind path reads moodPoi.title, moodPoi.description and moodPoi.type, and also sheetData.colorStyle. Other bindings depend on the same models in the same way. OptionsPanelBinding, LocationHoursBinding and MapLevelItemBinding are all moving to getters for title, colorStyle, description and similar values. So those members are probably being encapsulated in the model classes, and direct field access will stop compiling or stop being the supported path. I switch just those reads to getId(), getType(), getTitle(), getDescription() and getColorStyle(). I leave linkUrl, actionText, media, body, track and the rest as field reads, because they apparently stay public. Making them getters too would mean changing the model further than this needs.

Behaviour must not move. The null guards on moodPoi, sheetData and type stay exactly where they are, so a null POI still clears everything, and a null type still suppresses the link callback. The getters should be plain accessors. I still need to check that none of them computes or defaults a value, because that would change what the binding shows. A test should bind a POI with a known title, description and type and check the displayed text. It should also click the link and verify onLinkClick gets the same id and type.key. Finally, it should confirm that a null type produces no callback.